An outline text view with a stroke ends up larger than it should. Padding is counted twice, so a view with padding 4 on each side comes out 8 pixels too wide and too tall. Under a wrap-content (AT_MOST) constraint, the view can also report a size bigger than its parent allows. The measured size should cover the text, its padding and the stroke on both sides, and still stay within the parent's limit.

When strokeWidth is positive, onMeasure builds the size from measuredWidth and measuredHeight, which are probably filled in by the superclass's measure and already include padding. It then adds paddingLeft plus paddingRight, or paddingTop plus paddingBottom, a second time, along with the suggested minimum and twice the stroke. The existing comment's example shows the problem: padding 4 and 4, measured 100 and stroke 2 give 112, which is 8 more than it should be. A second issue is that in AT_MOST mode the code returns the grown value as it is. A parent's limit can therefore be exceeded, and children then overflow or get clipped by the parent. EXACTLY already uses the spec size, and UNSPECIFIED should keep the grown value.

My fix is to drop the extra padding terms and keep suggestedMinimum plus measured plus the stroke on both sides. I also want to clamp AT_MOST with minOf against the spec size, separately for width and height. I considered View.resolveSize, but I prefer the explicit when so the else branch and the mode handling stay as they are. I will update the comment's example to 104. Clamping means a tight limit can still cut the stroke, which is acceptable. Tests should check that padding 4/4, measured 100 and stroke 2 give 104 under UNSPECIFIED, that AT_MOST 102 yields 102, and that EXACTLY returns the spec size.